The dashboard's financial summary shows the total balance, the credit card available limit and outstanding balance, and the loan total amount due in a text view type that comes from the unclearly named `o` package. These amount fields should use a plainly named view in the shared `common` package, so the dashboard's amount display has one clear home that other screens can reuse. The shown values and layout should stay exactly as they are.

Today `FinancialSummaryViewHolder` binds four fields with ButterKnife as `AmountTextView` from `o`: `totalBalance`, `creditCardAvailableLimit`, `creditCardOutstandingBalance` and `loanTotalAmountDue`. I am adding `common.AmountView`, a bare `TextView` subclass with the three standard constructors, so I can retype those fields and swap the import. I am not adding behaviour to the new view. If `AmountTextView` does its own formatting, moving to a plain `TextView` would drop it. Before I remove the dependency I still need to check what that class does and whether any caller uses methods that `TextView` lacks. The `(Context, AttributeSet)` constructor is the one that matters, because the views are inflated from XML.

ButterKnife casts each bound view to the field's declared type. That means the layouts behind `total_balance`, `available_limit_text`, `outstanding_balance_text` and `total_amount_due` must declare `common.AmountView`, or binding fails with an IllegalStateException at runtime. I probably also need to update the code that sets text on these fields, such as the click handlers and adapters that go through `NavDrawerActivity`. `AddWidgetView` still comes from `o`, and I am leaving it alone. A test should inflate the summary layout, bind the holder, and check that each of the four fields is a non-null `AmountView` that shows the text set on it.